The app builds every API and base URL from hard-coded host addresses, so it can only talk to the fixed servers. Testers and developers need to point it at another server, keeping the same paths, by setting the `server.url` system property at launch, without rebuilding.

Right now `ApiConfig` chooses a hard-coded base address in an if/else and then, for service calls, appends a path based on `code` in the switch (1001 becomes `getTypesetPath`, and so on). A second method returns a bare base URL taken from the same kind of branch. Nothing outside these literals affects the host. My plan is to keep the branch logic and rewrite its result with one small helper, called in both places. The helper reads `System.getProperty("server.url")`. It swaps only the scheme and host part and keeps whatever path follows, so both "/service/app/" and "/" stay as they are. Rewriting after the branch, not adding a third branch, keeps the existing environment choice intact when the property is unset.

On edge cases, an empty or missing property returns the URL unchanged. Trailing slashes on the property are stripped so the path's leading slash doesn't double up. The path begins at the first '/' after "://", which depends on every literal having a path, and today's do. A test should check the property unset and empty, a value with and without a trailing slash, and both base paths. Any other code that builds URLs probably still needs a look.